The ad event reporter has two public functions that both turn a raw ad network name into a canonical key and lowercase anything unmatched. Both are long chains of substring checks, so they can drift apart without anyone noticing, and it is unclear which one is authoritative. Ad events should be normalized through one mapping only. The redundant copy should be dropped so that ad-event reporting and any other callers resolve network names the same way, and so future network additions happen in one place.

Right now `sendAdEvent` takes `ad.networkName`, passes it through `normalizeNetworkName`, and compares the result with `DeviceIdManager.Companion.oaid` and `gaid`. When neither matches, it logs and uses `type` in the message. `normalizeNetworkName` lowercases the input with `Locale.getDefault()`, or falls back to a `StringFog.decrypt` value when the input is null. It then walks a `when` of `contains` checks, some with two alternatives, and returns the lowercased name when nothing matches. Directly below it sits `normalizeNetwork`, whose comment describes the same contract: map a raw name to a canonical key and return unmatched names lowercased.

The problem is the duplication itself. Two public normalizers with the same purpose invite divergence. The string literals are encoded, so I can't confirm by reading them that the two tables agree. I keep `normalizeNetwork` and delete `normalizeNetworkName`, rather than the other way round or merging them into a new helper. `normalizeNetwork` has the shorter name and already carries the documented contract, and keeping it means existing callers of it don't have to change. `sendAdEvent` then calls `normalizeNetwork(ad.networkName)`. The comparison against `oaid` and `gaid` and the logging branch stay exactly as they are.

There are edge cases to check before I commit. Null input is one: the old function returns a decrypted fallback for null, and I need to check that `normalizeNetwork` treats null the same way. Otherwise `sendAdEvent` may compare a different key when a `MaxAd` has no network name. Locale handling during lowercasing is another point to compare. The ordering of the `contains` branches matters too, because an earlier broad match can shadow a later one. I also need to confirm that every network the old table recognized resolves to the same key in `normalizeNetwork`.

`normalizeNetworkName` is public, so I have to search the project for other callers and point them at `normalizeNetwork`, or the build breaks. A test should run a set of representative network names, plus null, an empty string and an unknown name, through `normalizeNetwork`. It should check the expected canonical keys and confirm that unmatched input comes back lowercased. A second test should drive `sendAdEvent` with a stubbed `MaxAd` and check which branch it takes relative to `oaid` and `gaid`.